The JSON parsing in the news screens uses misleading local variable names. The slug is held in a variable called body, the content in one called byme, and in the ads loop the featured image is called desc while the section id is called featured_image. The JSONArray and JSONObject are named JArray and oneOb. Anyone reading the ad parsing could easily think the wrong value goes to the NewsItem constructor. The wanted outcome is names that match the JSON keys they hold, with parsing behaviour left exactly as it is.

The parse method in NewsList reads "slug" into a local named body and "content" into one named byme, then passes each to setSlug and setContent. In the sectionWiseAds branch, the loop reads add_type, title, featured_image, link and section_id. It stores the third key in desc and the fifth in featured_image, then calls new NewsItem(add_type, title, desc, link, featured_image). The values reach the constructor in the right positions, but the names claim otherwise. The existing comment already warns that "featured_image" goes third and "section_id" fifth, which shows how confusing this is.

I want to rename the locals only: slug, content, adsArray, adObject, addType, featuredImage, sectionId, and ad for the new NewsItem. I keep the argument order exactly as it is, because the constructor takes values by position. Reordering the arguments while renaming would silently change which field gets which value. The getString calls, adList.clear(), AdStore.setItems and the surrounding try/catch behave the same. So a missing key still throws partway through, and the ads parsed up to that point stay in adList, as the comment says. The comment stays as written since it still describes the code. Nothing outside these method bodies references the locals, so no callers need to change.

The same copied code exists elsewhere. VideoNews has an identical ads loop, and MenuExplorerActivity has the same body-for-slug naming, so I rename them the same way to keep the three in sync. A pure rename needs no new test. An existing parsing test, if there is one, should still show featured_image landing in the third NewsItem argument and section_id in the fifth.